Across the mod's GUI screens, the keyPressed overrides check the raw number 256 to detect Escape, with comments that only say "key code 256". Readers can't tell which key this is without looking it up. The check should read as Escape, with behaviour unchanged.

In SpDpGUIScreen, m_7933_ compares the incoming key against the literal 256. It then calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so that key never reaches super.m_7933_. The comment above it also only mentions "key code 256". Most sibling screens follow the same pattern, though WetterScreen and WetterkaufenScreen at least note that 256 is GLFW's Escape code. I want every screen to say Escape directly by comparing against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That constant is the value 256, so behaviour is identical. This is a better fix than adding an explanatory comment to each copy, because the name documents itself and can't drift from the code. Each comment should be reworded to say "Escape".

The same import and rename apply to the other screen classes that carry this handler. Any remaining files with the literal still need checking. There is no behaviour to pin down beyond a simple check: a test would confirm that Escape still returns true and that other keys still reach super.m_7933_.